The GPS map screen for my vehicles has fallen out of step with the rest of the vehicle toolbox. The presenter contract now delivers GPS results and errors through the callback names the surrounding-vehicles screen already uses. The keyword helper and the one-button dialog helper this screen calls are not the ones the rest of the module uses. The screen should build and behave as before. Searching by plate, driver or serial number should list the same vehicles with the same labels, and a load failure or bad vehicle data should still show a simple message dialog.

Today the screen implements its view callbacks as showVehicles, for the loaded GPS list, and showLoadError, for failures. The sibling SurroundingTheVehicleActivity now overrides showGpsList and showError and points its comment at showGpsList. So the presenter-facing contract has probably settled on those names, and this activity's overrides no longer match whatever interface VehicleGpsPresenter talks to. I'll rename both overrides and leave their bodies alone. showGpsList still hides the empty state, stores the list and sets vehicleListLoaded. showError still hides the empty state and shows the message. The interface this screen implements, and its @Override targets, still need a check to confirm the names line up.

The other two issues are helper calls. Filtering uses KeywordMatcher.matches. Failures use showOneButtonDialog, both in showLoadError and in the "该车数据有误!" branch taken instead of navigating to TrajectoryTrackingActivity. I'll move to StringUtils.contains from the common.util package and to showMessageDialog. I'm not writing a local helper because the shared ones already exist. The sibling files show the module is converging on one contract, and a private copy would drift again. One caution: another new activity imports a StringUtils from common rather than common.util. I need the common.util one, and I should check that it has a contains with the argument order I assume.

That argument order is the main edge case. The old call passes the keyword first and the field second. I'm keeping that order, but I have to confirm that StringUtils.contains treats its second argument as the text being searched. If the order is reversed, a short keyword would never match a long plate. Null fields matter too. getMainUserName or getSerialNum can plausibly be null, so contains has to return false for a null field rather than throw. The label logic also depends on this. It repeats the same tests in the same order, plate then driver then serial, and falls back to the serial number. Both places must use the same helper, or the label could name a field that did not cause the match.

A test should pin down several things. A keyword matching only a driver name yields an entry labelled with that name. A keyword matching both plate and driver is labelled with the plate. A vehicle with null driver and serial fields does not crash the search. Vehicles without a usable coordinate stay out of the results, as the existing check intends. It should also confirm that the presenter's error path calls showError and that a message dialog appears.